When a new search term arrives on the essay results screen, the results load from whatever page the previous search had scrolled to, not from page one. Later load-more requests then continue from the wrong position. A fresh search term should always start again from the first page, both in the request and in the list's paging state.

Right now the SearchEvent handler replaces mKey, returns if the key is empty, and otherwise calls mViewModel.search(mKey!!). It never touches paging. Both mViewModel.mPageNum and binding.page.index still hold the values from the previous query. So the request and the page widget's idea of the current page both carry over. The fix is to set mViewModel.mPageNum and binding.page.index to 1 right before search, after the empty check, so an empty key leaves state alone. I reset both because the view model and the page control each track position and could otherwise drift apart. The photo, model and video result fragments have the same handler and need the same reset.

Alongside this, the base class now expects binding through getBinding() and no longer as an overridden property. So binding becomes a private lazy val returned by getBinding(), which I still need to confirm compiles against BaseFragment. A test should scroll a few pages, post a new key and check that the next request and the page index are both 1.